When a login request comes back with a response the code does not expect, or with JSON that fails to parse, the caller never hears back and the login screen can hang. Every login outcome, including these, should end in either success or a "登录失败" error.

The response handler in LoginPropertyRepository has nested conditions. In the two inner ones, only the success branch does anything, so when a check fails nothing reaches callBack. The JSONException catch block only prints the stack trace, so a login response that fails to parse is also never reported. The outer else already calls callBack.onError("登录失败"), and a non-success code already forwards data.optString("msg"). So the silent cases are the gaps between those, and the UI waiting on onNext or onError is left hanging.

I'll add else branches at both levels that report "登录失败", to match the text already used. In the catch block I'll report the same error, but only when url contains LoginAPI and callBack is non-null. This handler seems to serve other endpoints too, so I shouldn't send a login message for their parse errors. The new else branches call callBack without a null check, the same as the existing onError calls. A test should feed malformed JSON and each unexpected response shape for the login URL and assert onError fires exactly once.